Across the app's activities, adapters and dialog helpers, every findViewById result is explicitly cast to its view type. The casts add noise and trigger redundant-cast warnings. They should go, and each screen must still behave exactly as it does now.

In EnglishTextStatusActivity, onCreate looks up the AdView and casts it before calling loadAd. Initilazation does the same for tvHeaderext, ivNameBack, tvNoApp and rvImageStatusList. Since findViewById became generic (T extends View), the assignment target already fixes the type, so these casts are redundant. The same pattern repeats in HindiTextStatusActivity, GodGallery and its pager adapter, WhatSankrati, NavigationActivity, the RecyclerView view holders, BaseDialogActivity and BaseDialogFragment. I'm doing the same thing across all of them so the codebase stays consistent.

Removing the casts is purely a compile-time change. Null results, such as a missing adView in a layout, still fail at loadAd just as they do today. A layout id that resolves to the wrong type still fails at the assignment instead of at the explicit cast. None of this can be used as a return value or passed to an overload, because every call here assigns straight to a typed field or local. A clean build with no new warnings, plus opening each screen once, is enough to check the change.